Two row-scanning checks in CoreCommandObjectUtil can read past the end of a board row and fail with an index error. Their bounds guards should cover the farthest cell each check reads, so a scan never leaves the row.

Both loops walk every cell and, on a cell owned by `player`, look at two more cells further along the same row. The guard before those reads tests a smaller offset than the reads use. In the 979 scan it tests `c + 111 < 979`, then reads `c + 223` and `c + 685`. In the 731 scan it tests `c + 31 < 731`, then reads `c + 766` and `c + 994`. So once `c` is past the point where the far offset fits, the guard passes but the reads do not. Assuming the loop bound matches the row width, that is an out-of-range read.

I make each guard test the largest offset actually read, `c + 685` and `c + 994`. The guard and the reads then stay consistent, and a later edit to the offset is less likely to drift from its check. That is better than adding a separate guard for each offset.

One edge case needs a look. In the 731 scan, 994 is already larger than the loop bound, so the corrected guard never holds and that scan can never set `any`. I don't know if that offset is itself right, so it probably needs checking.

A test should fill the board with `player` and confirm that neither scan raises an out-of-range error. It should also confirm the 979 scan still reports a match when it fits, for example at column 0.